The tip pages set up their base context and status bar differently from the rest of the app. They apply the language through their own locale helper instead of the app-wide language setting, and they look up the status bar colour through a separate colour holder instead of the app's generated resources. A language picked in the app may therefore not reach the tip screens, or may reach them differently from the insight and rate screens. Tip screens should follow the same language choice and resource set as every other page.

BaseActivity wraps every page's context in attachBaseContext by calling LocaleUtils.applyLocale. In the status-bar branch for SDK 23 and up, it reads the background colour through ColorRes.tips_status_bar. Both point at tips-specific helpers, while BaseInsightActivity and the rate dialog are moving to app.language.LocaleManager and the application's R class in lanbevo.getpregnant.getbaby.flo. If the tips module keeps its own locale path, switching language elsewhere probably leaves the tip screens in the old locale. Keeping a parallel colour holder means two places have to agree on the same resource id.

I'm pointing attachBaseContext at LocaleManager.INSTANCE.wrapContext and reading R.color.tips_status_bar directly. That way the app's language state and resource table are the single source for these pages too. BaseInsightActivity calls LocaleManager.wrapContext without INSTANCE. I still need to check how LocaleManager exposes wrapContext so both call styles compile. The class comment mentions LocaleUtils by name, so it should name LocaleManager instead. TipDetailActivity extends this class and also needs its ColorRes, ResourceLayouts and AppConfig uses moved to R. The app.tips.ViewIds import stays for now. Whether LocaleUtils and ColorRes have other callers still needs a look before anyone removes them.

A test should pin down two things. First, a tip page opened after changing the app language shows that language, the same as an insight page. Second, on SDK 23 and above the status bar takes the tips_status_bar colour with the light-status-bar flag set. Below SDK 23 that branch does not run.